The example implementation of the part-tree callback in the commontree demo no longer matches the tree tag's callback contract. The framework now passes the current request alongside the tree flag and party ID when it asks for a subtree. The demo should build against that contract again and keep its node add and remove behaviour working, so that it stays a usable reference for implementers.

ConstructPartTreeCallBackImpl implements IConstructPartTree. Today its constructPartTree takes only treeFlag and partyID and returns DataAccess.getPartyTree(partyID). The interface method now also takes a RequestUtil, so the example has to take it too, or it stops implementing the interface. The obvious fix is to add the RequestUtil parameter, importing it from com.neusoft.unieap.util, and to leave the body alone. The demo builds its tree purely from the party ID, so it has no need for the request.

The class itself calls constructPartTree from addTreeNode and removeTreeNodeAndRelateNode, and these calls need the extra argument. Neither method has a request at hand. Their signatures come from the interface, and I don't want to widen them. Passing null is honest here because the body never touches requestUtil. Anyone who copies this example and does read the request will need to cope with null on these internal paths, so that is worth keeping in mind. I could add a two-argument overload instead, but that would just duplicate the entry point. Other implementers of IConstructPartTree in the project probably need the same adjustment, and I still need to look for them. A test should check that add and remove still find the parent or main node in the tree built from DataAccess when the request argument is null.